The frame collage screen has an automated test only for the main save flow: photos, template, frame, background, then share. Two everyday behaviours have no coverage. The first is snap text: an empty entry should add nothing, and real text should appear on the collage. The second is the back key: it should close an open tool panel first, and only otherwise ask before leaving, so that dismissing the question keeps the user on the screen. Both are easy to break when the screen is reworked, and the breakage would be silent. They need tests that fail when either behaviour regresses.

Today the collage activity test has one method, twoPhotosInAFrameAreSaved. It does all of its own setup. It installs FakeMediaStore, adds two coloured photos, launches FrameCollageActivity with their URIs, and waits until ly_collage has two children. Only then does it work through template, frame, background and save. Nothing checks the snap-text entry or the back-key handling, and both are user-visible paths through the same screen.

Both new scenarios need the same starting state, an activity with two photos already laid out. So I will move that setup into a private start() method that returns the activity. It keeps the waitFor on the child count and the assertEquals(2, ...). The existing test then calls start() and carries on unchanged from the template click. I am not copying the setup into each test, because three copies of the media-store and intent wiring would drift apart.

For snap text, I open the entry with bottom_barrage and press btn_done with the field untouched. drag_snap_view must still have zero children, since an empty string should not produce an empty sticker. Then I open it again, set "WWWWWWWW" in edit_tag_text, and press done. There must now be exactly one child. Counting children only proves a view was added, not that it shows up in the output. So I also take getResultBitmap from the FrameCollageView before and after, and compare them on a 4-pixel grid across 960 by 960. I require at least one sampled pixel to differ. Wide, dense characters make it likely that some glyph pixels land on the grid. The sampling keeps the loop cheap. I do not assert exact positions or colours, because text placement and font rendering under Robolectric are probably not stable enough to pin.

For back, I open the adjust panel with ly_adjust and check that ly_sub_function has one child. Before pressing back I record ShadowAlertDialog.getLatestAlertDialog(), which may be null. The first onKeyDown with KEYCODE_BACK must empty the panel and must not raise a new dialog. I check that with assertSame against the recorded value, which works whether or not an earlier dialog exists.

The second back press should bring up the leave prompt. In the current wiring, the positive button dismisses it and the activity stays: the dialog is not showing and isFinishing is false. A third back press and the negative button then finish the activity. I will pin the buttons exactly as the code wires them today, because it is the one the test has to match. Whether the labels on those two buttons actually read as stay and leave still needs a look at the dialog setup. I idle the main looper after each click so that the dismiss and the finish are posted before I assert.

The new assertions need assertFalse and assertSame imported, along with KeyEvent and EditText. I call onKeyDown directly rather than dispatching through the window, so the test targets the activity's own back logic. No production code changes in this step. If either new test fails, that points to a behaviour gap to fix separately, not to a reason to loosen the test.